The screen tests that open a statistics tab are unreliable. When the overlay shows its "swipe down" hint, the hint can sit over the tab strip, so the finger's tap may not land on the tab. The tests also go on as soon as the tab reads as selected, while the pager may still be sliding to the tab's page. The basketball box score then reads text and checks layout across the whole screen, including neighbouring pages. Tab switching should be robust, and each check should look only at the page the tab opened.

Right now the tab helper in ScreensTest waits for the named tab to show, scrolls the TabLayout so the tab is in view, taps it, and waits only for `chosen.isSelected`. Selection flips as soon as the tab is tapped, but the ViewPager2 behind `slStatsViewPager` probably animates to the page afterwards. So a test can read the screen mid-swipe, while the old page or the next one is still partly visible. Separately, the overlay can put up a "swipe down" hint with an OK button, `slrOkBtn`. If it is up, it can cover the strip or eat the tap. The same helper shape exists in LostJobsTest and OverlaysTest, so I am fixing all three the same way.

The fix has two parts. First, before scrolling, if `slrOkBtn` exists and is shown, I tap it to dismiss the hint. I use a null-safe lookup with `takeIf { it.isShown }` because the hint is not always present. Second, the wait condition becomes "selected and the pager's `scrollState` is `SCROLL_STATE_IDLE`". I considered waiting for specific page content instead, but that varies by tab. The idle scroll state is a generic sign that the swipe has finished, and it fits every caller of the helper.

In the basketball box score test, `findViewById` on the activity returns the first match in the tree. Since ViewPager2 may keep neighbouring pages laid out, `shown()` can pick up players from other pages, and `layoutFaults()` can report clipping for pages that are deliberately off screen. So I first find the page root, `slBasketballBoxScoreScroll`, then look up the left and right team buttons inside it. The player-name checks pass the page to `shown(page)`, and the layout check uses `layoutFaults(page)`. This assumes those helpers accept a root view. LostJobsTest uses the same `layoutFaults` overload, but I still need to confirm the example helper defines them.

The test should still pin down the same behaviour. With no venue, the home team COM is on the left and GIA on the right. Tapping left shows Cal Comet and not Gus Giant, and tapping right shows the reverse. The layout-fault string must be empty within the page. Because the wait now requires the pager to be idle, the screenshot from `draw` should no longer catch a half-swiped frame.